The played-tracks-by-channel-and-date query model does not match the rest of the GraphQL layer. Its data classes use snake_case properties and vague type names such as Data1 and Radio_tracks. It also calls the variables adapter and the selections object in ways the current adapter and selections code probably no longer supports. Callers and sibling queries need camelCase properties and descriptive types. In particular, the now-playing query needs to reuse this query's radio track type rather than duplicate it. Serialization and parsing behaviour must stay the same.

Today the query's serializeVariables hands the query to ScheduleVariablesAdapter through a write method. rootField reads selections directly off RadioTrackPlaysQuery. The nested models carry wire-style names: radio_track_plays, Data1, radio_tracks, cover_url, classical_data, soloist_ensemble and so on. The podcast categories query is moving to toJson and to reading selections through an INSTANCE member. So this adapter probably exposes toJson now, and the selections holder is probably reached through its INSTANCE. I'll align this file the same way rather than keep a one-off call shape.

For the models, I'm renaming the types after what they hold. The page becomes RadioTrackPlays, each entry becomes RadioTrackPlay, the track becomes RadioTrack, and the classical block becomes ClassicalData. Every multi-word property becomes camelCase. I'm keeping nullability and field order exactly as they are, so the adapter's positional mapping shouldn't need new logic. total stays a non-null Int and the data list stays nullable. The new NowPlayingQuery points its radioTracks at GetPlayedTracksByChannelAndDateQuery.RadioTrack, so that nested name has to exist and stay public. The doc comment on the old page class goes with the rename.

Everything reading these models still needs a look. That means RadioTrackPlaysAdapter's field readers and any UI or repository code touching radio_track_plays, cover_url or classical_data. Those references will break at compile time, which helps. The JSON keys on the wire must stay snake_case; only the Kotlin side changes. A test should check two things. First, a sample response with null radio_tracks, null classical_data and a data list shorter than total parses into the renamed fields. Second, serializeVariables still emits the same variables JSON.